In the search screen's filter panel, the "clear" action wipes the senders, chats and both time bounds and then reruns the search at once, acting on the live search state. Clearing should only reset the filter the user is still editing and redraw the panel, leaving the current results in place until the user applies the filter.

Right now the case 21 handler takes `searchactivity.searchState`, clears `chatFilter.buddies` and `contacts`, sets `startTime` and `endTime` to 0, refreshes the sender, chat, type and date views, and calls `runSearch(..., true)`. So a clear in the panel throws away the applied results immediately. The other listeners are moving to a split where `filterParams` holds the draft being edited and `searchParams` holds what was applied. The type toggles and the label popup now only redraw a summary. The members picker now reads `filterParams.chatFilter.buddies`. This handler has to follow the same model, or it will be the one place that still triggers a search.

I point the handler at `filterParams`, keep the same four clears, and redraw through `showSenderAvatars`, `showConversationAvatars`, `showStartTime`, `showEndTime` and `showFilterSummary(..., true)` instead of running the search. Types and scope ids are not cleared here, and they were not cleared before either. A test should check three things after a clear: `searchParams` is unchanged, no search runs, and the four views and the summary show an empty sender, chat and time state.